The step-size line search in GenericGradientBasedAlgorithm calls the objective function more often than it needs to. It evaluates the same step again on every loop check, and once more at the end. When the objective is expensive, every gradient step pays for these repeat evaluations. The line search should pick the same steps and return the same points as it does now, but it should evaluate each step only once.

Right now the line search first halves `step` until `valueAt(point, direction, step)` beats the value at zero, and it calls `valueAt` again in every loop condition. If the halving limit runs out, a check after the loop sees `changes > MAXIMAL_NUMBER_OF_STEP_CHANGES` and returns `point`. The doubling loop then calls `valueAt` twice per iteration, at `2 * step` and at `step`, even though the value at `step` was already computed on the previous pass. The final choice between the midpoint of `lower` and `upper` and `step` computes the value at `step` yet again. None of these repeat calls adds any information. My plan is to keep `stepValue` and `doubledStepValue` in locals and move them forward as `step` changes. When the search doubles, the old doubled value becomes the new step value, so each doubling costs one evaluation instead of two.

I want the counting to stay exactly as it is. I move the give-up check inside the halving loop (`changes++ >= MAXIMAL_NUMBER_OF_STEP_CHANGES` returns `point`), which replaces the check after the loop. Walking through it, this gives up after the same number of halvings as the old short-circuit form. It also leaves `changes` at the same value going into the doubling loop, which still allows up to `2 * MAXIMAL_NUMBER_OF_STEP_CHANGES`. The ternary narrowing stays the same. One thing this relies on is that `valueAt` is deterministic. For a noisy objective, cached values could lead to different choices. A test should wrap an objective that counts its calls. It should check that the returned points match those from the current code on a few functions, including one where the halving limit runs out, and that the number of calls goes down.